When district lookups overlap, a slow, stale lookup thread can finish after a newer one has started. It then overwrites the district info and clears the tracking reference for the newer lookup. Only the lookup that is currently tracked should publish its result and release the slot.

Right now the background thread in PoiDistrictManager writes the result of BNPoiSearcher.getDistrictByPoint straight into SearchManager.districtInfo. After that it unconditionally nulls SearchManager.resetCityThread. The comments say resetDistrict later applies, saves and notifies based on that field, and that clearing the reference lets the next locateDistrict start a new lookup. The problem is that the lookup can be slow. If resetCityThread has been replaced in the meantime, the old thread clobbers districtInfo with a result for an older lastLocation. It also nulls the reference to the newer thread, which could probably let yet another lookup start while the newer one is still running.

I'll keep the lookup result in a local variable. Only if resetCityThread is still this thread do I assign districtInfo and clear the reference. A stale thread's result is simply dropped. That fixes ownership at the write point without needing cancellation support in the searcher.

The check and the writes aren't atomic. Whether resetCityThread is volatile or accessed under a lock still needs a look. A test should start two lookups, have the first finish last, and assert that districtInfo holds the second result and resetCityThread is null only after the second finishes.